When a recurring handler re-runs its body, any one-time handlers it registered through `once()` pile up. Unregister and reRegister leave them in place. So a single later event fires the same one-time handler several times. A cascade should own its one-time handlers too, so that re-registering replaces them instead of stacking duplicates.

Today `BaseCascade.once` and `SubCascade.once` construct a `OneTimeHandlerImpl` and drop it. Only recurring handlers go into `handlers`, so `unregister()` never reaches one-time ones. When a recurring handle block fires twice, its sub-cascade is presumably unregistered and re-run. Each run adds another one-time registration on the bus, and one notify then fires them all. To fix this I keep the one-time handler objects in each cascade and remove them in `unregister()`. That means `OneTimeEvent.addOneTimeHandler` has to return its `EventHandlerToken`, and `OneTimeHandlerImpl` has to collect those tokens and get its own `unregister()`.

There is a subtle edge case. The filtered `handle` overloads re-add themselves when a delivered change doesn't match. If `unregister()` runs while such a delivery is in flight, the handler would register a fresh token after the removal. An `unregistered` flag stops that. The test triggers the recurring event twice and then fires once each on a different bus and on the same bus. Each inner handler must run exactly once.